The media info row's Epoxy model works, but it is hard to read and review. Parameters and locals carry meaningless names like str, str2, z, i and j. Layout params are built from bare -1 and -2. Conditions end in a redundant "!= false". handlePostBind recasts a parameter that already has the right type. The class comment refers to a "c" method that is unclear. I want the class readable and self-explaining, in line with the sibling row models, without any change in behaviour: binding, equality, hashing, span size and toString must stay exactly as they are.

MediaInfoItemViewModel is an Epoxy model with six props: mediaIconUrl, mediaTitle, authorName, duration, downloaded and mediaSource. Each has a chained setter that calls onMutation before assigning. handlePostBind validates that the model has not changed since it was added and then calls updateViews on the view. buildView creates a MediaInfoItemView with margin layout params. bind(view, previousModel) pushes only the fields that differ by value, with null equal only to null. equals and hashCode cover super plus the six fields, and toString prints them all. The logic is sound. The naming is what hurts: str through str5, z, i, i2, i3, j, mediaSource2 and mediaSource3, a StringBuilder called c, and hashCode2 through hashCode5.

Since the goal is readability only, I rename in place rather than restructure. Setter parameters take the field's name, so authorName(String authorName) assigns this.authorName = authorName. The position argument in handlePreBind and handlePostBind becomes position. getSpanSize gets totalSpanCount, position and itemCount. That probably matches the order Epoxy passes them in, and the existing comment already says the first argument is returned unchanged. The long id is just id. In bind, the locals mirror the field names. The one whose other side is read into a local becomes previousAuthorName, because in bind the other model is the previously bound one. In equals, the second mediaSource local takes the same previous naming. The hash steps become withIconUrl, withTitle, withAuthor and withDuration, which read as a running accumulation.

Some changes go beyond renaming but are still behaviour-neutral. handlePostBind already receives a MediaInfoItemView, so the extra local and cast do nothing and can go. The bare -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comment then only needs to say the row is full width with height fitting content. The "(cond) != false" wrappers collapse to the plain condition. The class comment's reference to "c" is unclear, and I point it at addTo, which is the method a reader would look for. The sibling models are getting the same treatment, with descriptive handlePostBind parameters, the redundant cast dropped and named layout constants, so the row models stay consistent.

I have to be careful with the edge cases. Locals now share names with fields. Every read of the field still goes through this., so the shadowing changes nothing, but I should check each bind branch still passes this.duration and similar fields rather than a stale value. The downloaded branch passes the local, which holds the same value. The hashCode expression has to keep its exact shape. That includes the four fixed zero terms and the 31 multipliers in the same positions, and the (downloaded ? 1 : 0) term sitting between duration and mediaSource. Otherwise hashes shift, which can disturb diffing. equals must still return mediaSource.equals(other) directly when non-null, and otherwise whether the other is null. The toString labels and their order stay untouched.

Beyond the sibling models, nothing else should need to change. Public method names and signatures keep their types, so callers that chain these setters compile unchanged. Only parameter names move, and those are invisible to Java callers. Any Kotlin call sites using named arguments would probably deserve a quick look, though I expect none.

Tests should pin the contract down. equals and hashCode must agree for two models with identical props, including all-null strings, and differ when any single prop changes. bind against a previous model of the same type should call only the setters for fields that differ, with a null-to-null field left alone. getSpanSize must return its first argument. buildView must yield MATCH_PARENT width and WRAP_CONTENT height. toString should keep its current format.